The meeting notification mediator no longer matches the meeting domain layer. The repository is being changed to expose typed streams. The lock and recording flags can be null, screen-share events can carry no info, and join requests come as attendee join request models instead of raw user responses. The attendee, annotation and request-error models have also been renamed. As a result the mediator's references do not match them. It should build against the current models and keep producing the same notifications and join-request reminders as before. Its internal state should also be observable from unit tests.

Today the mediator takes its inputs as LiveData of non-null Boolean for the lock and recording flags, and as a plain ScreenShareInfo event for screen share. Join requests arrive as a collection of UserResponse. It builds notifications by calling createJoinRequestNotification on an injected mapper instance. It reads RequestError.details, AttendeeNotification.text and enum constants such as JOIN, LEFT, MESSAGE_SEND_ERROR, ROLE_CHANGED, READ_ONLY, AVAILABLE_FOR_USERS and ERROR. The repository interface is being rewritten so each stream is typed where a caller reads it, and the domain models have moved on. None of those references line up any more, so the mediator has to be brought in line rather than the models bent back.

The repository's new typing drives the constructor signature. meetingLocked and recordStarted become LiveData<Boolean?>, screenShareInNotification becomes LiveData<Event<ScreenShareInfo?>>, and attendeeJoinRequests becomes LiveData<Collection<AttendeeJoinRequest>>. The cached joinRequests field follows the same element type. I could cast at the call site instead. But the rewritten interface comment says a stream is typed where a caller reads its values, so matching the types here is the honest fix. Wherever these nullable values are consumed, the handlers need to treat null as "no state yet" and not trip over it. That part of the init block still needs a careful read.

The join-request notification is now created through MeetingNotificationsMapper directly rather than through the mapper field. That applies in the addSource handler and in the one-minute reminder inside startJoinRequestsTimer. It probably means the factory lives on the mapper's companion now. The injected mapper stays in the constructor for its other uses. The reminder logic itself stays as it is: wait 1000 * 60 ms, re-post the notification for the current mediator.joinRequests, call meetingRepository.clearSurvey(), and reschedule. The dedup rule stays too: post when the list is empty or differs from the cached one.

For the renamed models, the private-chat error now falls back to contact_name_unknown when error.errorMessage is null. The attendee branch reads notification.name, and the when-expressions switch to ATTENDEE_JOINED, ATTENDEE_LEFT, JOIN_DECLINED, MESSAGE_SEND_FAILED and MESSAGE_SENT. Annotation switches to SUSPENDED, STARTED and NOT_SUPPORTED. I keep each branch on the string resource it had in the same position. The when over AttendeeNotification.type appears twice, once for text and once for the notification type. Both must be exhaustive over the new enum or the build fails. Whether every renamed constant really means what its string resource says is worth confirming against the enum's definition.

To make the class testable I widen notifications, joinRequestsTimerJob and hasConnected to internal. Tests can then inspect queued events, whether the reminder job is alive, and whether the conference was seen connected, without reflection. joinRequests and conferenceState can stay private. I also drop the ComplexMethod suppression on the init block. Whether static analysis still flags the method needs checking.

A test should pin these behaviours. An identical join-request list posts nothing new, while an empty list or a changed list does post. The timer job is active while requests are pending and cancelled when the list empties. Each annotation and attendee constant maps to its expected string resource, and the attendee text uses the name. A RequestError with a null errorMessage falls back to the unknown-contact string. Nullable lock, recording and screen-share values do not crash the mediator.